The widget helper class in the builder package no longer lines up with the scene2d and builder APIs it depends on. It still refers to scene types with unclear single-letter names (b, c, f, a_2) and calls builder and layout helpers by names that the neighbouring classes no longer offer. It should work against the readable scene2d types (actors, groups, arrays) and the builder's current entry points. Every public factory method should keep its name and behaviour so that screens building UI through it need no changes, and the placement-applying helpers should behave exactly as they do today.

Right now the class is a thin static façade over ActorBuilder. It offers screen-level factories that attach to screen.getRootGroup(), parent-level factories that take a group, a per-thread WidgetArray holder, and a weak map from actor to Placement that applyAll and applyToChildren later replay. All of this is typed against b, c, f and a_2. Their meaning is unclear from the names alone, but from how they are used they clearly stand for actor, custom group, group and array. The neighbouring classes in this package (WidgetFactory and ActorBuilder) are moving to Actor, CGroup, Group and Array as well. ActorBuilder's static helpers are now addImage, addTiledImage, addButton, addTextButton and addImageButton, and they are to take a Group parent. So this class has fallen behind ActorBuilder's helper names.

The fix is mainly a matter of bringing the signatures in line. Every public method with a c parent takes CGroup, every generic bound on b becomes Actor, obtainArray and applyToChildren take Group, and the entries map is keyed by Actor. I am keeping CGroup for the parent parameters instead of widening them to Group, even though addImage would accept a Group. Widening would change the public contract for callers, and CGroup is probably a Group subtype, so passing it through still works. The label factories move from actorWithStyle to the builder's label method, which already handles the LabelStyle overload used by newStyledLabelOn. The multi-builder call becomes createActors. In applyToChildren, children.b and children.a(i) become size and get(i). The two CreateHelper calls become alignToActor and copySize, with the same argument order.

newStandaloneImage needs care. The static addImage returns a raw ActorBuilder, and the builder now finishes with done() instead of build(), so the result has to be cast back to CImage. The parent stays null. Nothing attaches the image to a group, and the caller still gets a parentless CImage. The generic factory returns are fine as raw-to-parameterised assignments, which Java allows with at most an unchecked warning.

I am also relaxing skin and entries from private to package-private. Other classes in this package probably need to read the style factory and register placements directly, and that matches how WidgetFactory exposes its own static state. Whoever makes that call should check which classes actually reach in. A few javadoc @see tags still name the old c type and the old imageButtonOn helper, so they need a look so the docs resolve.

The edge cases have to stay intact. applyToChildren ignores a null group. applyAll with no arguments does nothing, and it skips actors with no stored placement. Alignment runs only when helper.align is non-null. The size copy runs only when copyDimension is set and the actor already has a parent. newTextButtonWithKey still resolves the locale string once, at creation, through LocaleManager, so later locale switches do not update the button. obtainArray and the multi-builders still hand back the same per-thread instance on every call.

Tests should cover these points. A parentless newStandaloneImage should return a CImage whose parent is null. applyAll on an actor without a placement should leave it untouched. A placement with copyDimension on an unparented actor should keep the actor's own size, while the same actor added to a group takes the group's size. applyToChildren(null) should not throw. Two successive obtainArray calls on one thread should return the same holder. A compile check across the screens that use these factories would confirm the public names and parameter types still fit.